The reminder list styles each row by its switch state in two places: the full bind and the partial (payload) rebind. Both carry their own copy of the same colour and countdown-visibility rules. Nothing keeps the copies matched, so a later edit to one can leave off or on rows looking different depending on how they were bound. Please give both bind paths one shared definition of that styling, with today's appearance unchanged.

In RemindAdapter the full convert ends with an if/else on remind.switch. When the switch is off, it sets tv_remind, tv_time, tv_type and tv_remarks to text_99 and hides tv_time_hint. When it is on, it uses text_33 for the title and time, text_66 for type and remarks, and shows the hint. The payload overload of convert repeats the same branching on remind.switch, and its comments already say it mirrors the full bind. The rules exist twice, which invites drift.

I'll extract a private helper that takes the BaseViewHolder and an on flag and holds the single if/else. Both convert overloads call it with remind.switch. I'm passing a Boolean rather than the whole item so the helper only deals with styling. It won't touch texts, which keeps the payload path's promise that texts stay as last bound. The full bind sets texts earlier on its own. I'll rewrite the comments so each call site says what it relies on, and put the colour explanation inside the helper.

The payload path keeps its local animal and remind reads. Only the remind value feeds the helper. Probably nothing outside this class needs changing. A test should bind one row with switch on and one with it off, through both the full and the payload path. It should check that each text view has the expected colour and that tv_time_hint is visible when on and hidden when off, identically on both paths.